Our fragments are split across two base classes with different ways to declare a layout and check visibility. I want one shared base fragment for all of them, so the money tab's parent fragment and the task fragments behave and read consistently.

MoneyMainFragment declares its layout through an overridden contentLayoutId property. In onHiddenChanged it tells the video child whether to show its guide based on isCurrentVisible(). The unified BaseFragment replaces both with an abstract getLayoutId() function and isFragmentVisible(). That check is true only when the fragment is resumed, not hidden and its tab is selected. So this fragment has to move to those names or it won't compile. Renaming keeps the fragment's behaviour intent: the guide should show only when this parent is really on screen.

One case to watch is that isFragmentVisible() now also depends on tabSelected. That defaults to true unless MainActivity calls setTabSelected, so a deselected tab now hides the guide. Whether the onHiddenChanged override calls super still needs a look, since the base uses that hook to trigger lazy loading. A test should check that the video child gets false when this fragment is hidden and true when it is shown and resumed.